The search screen's callback hands data to the view model and adapters under the wrong types, which probably keeps the search module from compiling. Popular keywords come back as plain strings but are passed on as format-type models. Search results are typed as a collector class instead of the news model the result adapter holds. The keyword list goes to its adapter as a list of format-type models. The screen should build again and show results page by page, popular keywords, and saved history, with each piece of data handed on under the type its receiver expects.

SearchCallback routes everything by classId. For classId 0 it casts p1 to ArrayList<BaseFormatTypeModel> and passes it to searchViewModel.getPopularProject. For the first result page of the search branch it assigns p1 to mSearchResultAdapter.mBaseNewsModels as ArrayList<BaseForm4NewsCollector>?. For later pages it runs the isNotEmpty check under that same type. For classId 2 it builds SearchKeyWordAdapter from p1 as MutableList<BaseFormatTypeModel?>. These casts probably no longer match what the view model produces and what the adapters declare. The popular keyword result is a list of strings. The result adapter's list holds BaseNewsModel from been.mostReadNews. The keyword adapter takes a mixed list of rows. Kotlin rejects an assignment or argument whose declared type doesn't line up, so the module probably fails to build.

I'm fixing the casts at the callback rather than widening the adapter and view model signatures. Those signatures describe the real data, and the callback is the single place where the untyped p1 gets its meaning. Three changes follow. getPopularProject gets an ArrayList<String>. Both result branches use ArrayList<BaseNewsModel>, with an import for that type. The keyword adapter gets an ArrayList<Any>. That last cast is unchecked, so the rows must really arrive as an ArrayList; I'll check that against what the view model emits for that path. The paging branch keeps its size-before-addAll order so the update still starts at the first new row.

This isn't the only file the build needs. The SearchViewModel history delegate needs a Class<ArrayList<String>> token, and the event contracts need their presenter and view methods declared again. Other files probably need attention too. A Robolectric test against the stub server should pin down four things. Pages of ten for a common keyword, with no repeated newsID between page 0 and page 1. A short result with non-empty shortSlug values. History that persists in prefs and can be cleared. Popular-project rows typed 0, 1, 1, 2, 3, 4, 5, with history in the type-1 rows.